In the island vote dialog, the list of candidates may be hard to read before the player has picked anyone. Each row's name and seat number should be visible, non-empty, and have enough contrast against the list's background (at least 4.5:1). This should hold both before a pick and after one. Today the story-round test only captures the dialog after a pick, so an unreadable first look at the candidates goes unnoticed. The wanted outcome is a test that guards readability in both states and saves a screenshot of the dialog before a pick.

The story-round test waits for island.voteDialog to show, takes the RecyclerView, scrolls to position 1, clicks that row, saves a "vote" screenshot, and confirms. Nothing checks what the rows look like before the click, and nothing checks the text colours even after it. A dialog whose rows are blank or low-contrast until something is selected would still pass. The probable cause is that the row text colours depend on selection state and fall back to a colour too close to the dialog ground.

I'll add a small static helper next to the existing readability helper. It walks the list's attached children, finds R.id.nameView and R.id.numView in each, and asserts that the text is shown, non-empty, and has Screens.contrast against list.getBackground() of at least 4.5. The failure message is the text itself, so a failure names the row. I check only the attached children rather than every adapter position, because off-screen rows have no views to measure. Contrast is measured against the list's own background, not the decor view, because that is the ground the rows actually sit on. This probably needs the list to have a background set; that still needs a look.

Before the first check I have to wait for list.getChildCount() > 0. Otherwise the loop runs over zero children and passes without checking anything. I'll also save a separate "before a pick" screenshot under the issue-64 name. The same helper runs again after the click, so the selected row and its neighbours are held to the same bar. No production code changes here; the test pins the behaviour down, and any fix goes in the row layout or adapter.